Network requests to the app's server go through several differently named helpers, such as HttpHelper.fetch, HttpHelper.get, HttpUtils.getString, RequestFetcher.fetch, JsonFetcher.fetch and CommentHttpPoster.post. This makes it hard to tell how any one call behaves or to change request handling in one place. Every caller, including the latest-news background service, should go through a single shared request entry point so that request behaviour is consistent across the app.

In the latest-news service, when notifications are enabled and the network is connected, the code fetches the first page of the posts list for category 15762. It calls HttpHelper.fetch(url, null), and if the result isn't null it stores it under LAST_POST_CONTENTS through config.preferences. The same block appears twice in the class. Elsewhere in the project, comparable calls use HttpHelper.get, HttpUtils.getString and a few single-purpose fetcher or poster classes. That scatter is the real problem. I am standardising on HttpHelper.request with the same (url, params) shape, because every existing helper already takes that shape. A call site then needs only a rename and keeps its arguments unchanged.

I'll update both occurrences in this service and leave the null check and the preference write as they are. I still need to confirm that HttpHelper.request returns null on failure, as fetch probably does. If it doesn't, the `lastPostJson != null` guard stops protecting the cache. I also need to confirm it issues a GET when params is null, so the behaviour matches. A test should pin this down: a failed request must leave LAST_POST_CONTENTS untouched, and a successful one must store the body exactly as received. The other helpers can be retired once no callers remain.